The tabs test proves that the workouts and challenges tabs open and stay open after the login round ends, but it never checks the progress tab. A regression there would go unnoticed. The test should also tap the progress tab, confirm the progress screen appears, and confirm it holds once sign-in traffic settles.

Today the test signs in through `signedIn()`. It clicks `ln_workout_` and waits until `WorkoutsFragment` is showing, then clicks `ln_challenge` and waits for `ChallengesFragment2`. The progress tab is never clicked, even though it has its own view id, `ln_progress`, and its own screen, `ProgressScreen`. The simplest fit is to extend this same test rather than write a separate one. The test already runs both tabs against one signed-in activity, so a third click and a `waitUntil` on `showing(activity, ProgressScreen.class)` matches the existing pattern. The method name should grow to mention progress as well.

Checking only that the screen appears is not enough. The point is that it stays after the login round, so late network replies must land while the screens are alive. That is why `TestApp.finish()` gets a bounded wait of about 30 steps before tearing down, so replies still in flight arrive the way they would on a device. The test should pin down that each of the three tabs opens its own screen. It should also pin down that this holds after those replies have landed.